The two-step verification bottom sheet misbehaves. The SMS code request seems to fire again every time the sheet's content recomposes, so users may get several codes. The sheet's state is recreated on each recomposition instead of persisting. The info text also looks wrong: the 20sp line height does not reach the message, and the bold highlight on the phone number starts one character early and takes in the space before it. I want one code request per opening, stable sheet state, and correct formatting of the info text.

In ModalBottomSheetTwoSteps, the SheetState is built directly in the composable body, so every recomposition gets a new instance and loses whatever the sheet was doing. Wrapping it in remember keeps one instance across recompositions. Density is only needed when the state is first built, so I don't key remember on it. viewModel.getCodeTwoSteps() also sits in the body of the sheet content, which makes it a side effect that runs on every recomposition. Moving it into LaunchedEffect(Unit) runs it once each time that content enters composition, which is probably once per opening of the sheet. I keep it beside NumbersTwoSteps and FooterBottomSheetScreen so it follows the sheet's lifetime.

In getTextInfoNumber, append(message) runs before withStyle, so the ParagraphStyle covers no text. Moving the append inside the block makes the line height apply to the whole message. For the bold span I count the fixed prefix "Foi enviado um código de 4 dígitos via SMS para o número ", which is 57 characters. So the number sits at index 57 up to number.length + 57, and the old start of 56 picked up the trailing space. The end offset already matches.

Tests should check that getCodeTwoSteps is called once when the sheet opens and not again on recomposition. On the AnnotatedString, they should check that the bold SpanStyle covers exactly the number for a sample input and that the paragraph style spans the full text. An empty number would make the span empty, which is harmless.